The core SDK implementation class reports failures to callers using bare numeric codes such as 100205, 100201, 100801 and 100503, written directly at each call site. A reader cannot tell what a given number means without looking it up, and a typo in one digit would compile and ship unnoticed. Every error reported from this class should instead refer to the named codes the SDK already defines in its error catalogue. The values callers receive must not change at all. The goal is code whose failure paths are readable and harder to get wrong.

Right now, every early-exit path in this class builds its failure result by passing an integer literal to a resultFromErrorCode factory on MocaaApiResult, MocaaResult or MocaaCouponResult. The literal 100205 alone appears in the game-request dialog, graph request, getAddedPartners, overwritePartner, loadPartner and cancelPartner paths. Next to it are 100201 for missing or mismatched auth, 100208 when a partner of the same auth type is already linked, 100207 and 100204 at the end of the auto-login provider loop, 100104 on a JSON parse failure, 100109 when initialization did not succeed, 100106 when no usable coupon URL exists, and 100503 when no push number is stored. The maintenance check also compares resultCode against 100801 so it can report that case as an open service.

None of this is wrong in behaviour. The problem is that the meaning lives only in someone's memory, or in the one comment above the 100801 check. The SDK already has a MocaaError catalogue with named constants for these cases, so the plan is to use those names everywhere in this class. I considered adding local private constants here, but that would create a second source of truth next to the catalogue. Leaving the numbers alone and adding comments has the same weakness: nothing ties a comment to the value it describes.

The mapping has to preserve values exactly, so I'll check each constant's definition before substituting it. The intended pairs are: SDK_3RDPARTY_AUTH_NOT_AVAILABLE for 100205, SDK_3RDPARTY_AUTH_FAILED for 100201, SDK_3RDPARTY_AUTH_ALREADY_LOGIN for 100208, SDK_3RDPARTY_AUTH_NEED_LOGIN_POPUP for 100207 and SDK_3RDPARTY_AUTH_NO_AUTOLOGIN for 100204. The others are SDK_PARSE_ERROR for 100104, SDK_NOT_INITIALIZED for 100109, SDK_NOT_AVAILABLE_URL for 100106, SDK_PUSH_NO_PUSHINFO for 100503 and SDK_MAINTENANCE_IO_ERROR for 100801. If any of these turns out to hold a different number, that call site would silently start reporting a new code to game clients. That is the only real risk in this work.

Some paths look inconsistent at first glance. A null currentAuth yields AUTH_FAILED in addPartner and getAddedPartners but AUTH_NOT_AVAILABLE in overwritePartner and loadPartner. I am keeping each site's existing value. Whether those should be unified is a separate decision with client-visible effects, and it shouldn't ride along with a pure readability change. The same goes for the maintenance check: only the comparison changes, and mapping that result to code 1 stays as it is. The comment there still mentions 100801 by number, which is fine as documentation of the constant's value.

Nothing outside this class needs to change as long as the constants exist and are accessible from this package. They must also be int constants, because the factories take ints and the maintenance comparison uses ==. After this pass I'd grep the file for any remaining six-digit literals in the 1001xx–1008xx range, so none are left half-converted.

For tests, the point is that observable codes stay identical. For each branch I'd drive the method into its failure path and assert the exact integer reaching the listener. Useful cases are loadPartner and cancelPartner with multi-auth disabled, addPartner with no current auth and with a duplicate auth type, and the login loop exhausting providers with and without a previous login. I'd also cover the push path with push_no of 0, and the maintenance callback receiving 100801 and reporting 1. A small table test comparing each MocaaError constant to its expected number would catch any future drift in the catalogue itself.